This activity class, like others in the project, compares against bare numbers where Android defines named constants: API levels 11 and 18 in the SDK checks, the value 1 passed to setShowAsAction, and 0 as the grant result in onRequestPermissionsResult. A reader has to know or look up what each number means. Replace these magic numbers with the platform's named constants so the intent is clear, while keeping behaviour exactly the same on every device and API level.

The activity lifecycle code in this file uses four literal values. In onResume it checks SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. When it builds the options menu, it gates the same way and passes 1 to setShowAsAction for items with addToBar. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. The permission callback treats a grantResults entry equal to 0 as granted. Each literal matches a framework constant: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and PackageManager.PERMISSION_GRANTED is 0. Naming them changes nothing at runtime, only readability.

These are compile-time int constants, so javac inlines them. That means the reflective setShowAsAction call still works: the class loads on old API levels because the call goes through reflection, not because of the literal. So I keep the reflection and only replace the argument. I'll use fully qualified names (android.os.Build.VERSION_CODES, android.view.MenuItem, android.content.pm.PackageManager) to match how this file already writes android.os.Build and android.app.Activity, rather than adding imports. Comparisons stay as they are: the >= checks keep their bounds, and the grant test stays an equality, so any denied value still maps to false.

The other activity classes have the same literals and should get the same treatment so they stay consistent. Some also compare the item id against 16908332, which is android.R.id.home, and call requestFeature(1), which is FEATURE_NO_TITLE. Those spots probably need a look too. A test should check that a permission result of PERMISSION_GRANTED raises activity_permissionresult with true and anything else with false. It should also check that the back key on API 18 or higher still goes through the delayed handler.